On the activities screen, each tab registers a new "change_act_UI" broadcast receiver every time the screen starts again, and the receivers are never released. Receivers pile up and outlive the screen. The goal is one receiver per tab, removed when the screen is destroyed.

Right now huodongFragment01 and huodongFragment02 each build a new MyReceiver in their start path and register it with the activity on every start. They store it in the static updateUI, so each restart leaves the earlier registration in place and keeps only the newest instance reachable. Nothing reliably unregisters them, so after pause, stop, start and resume cycles the screen holds several "change_act_UI" receivers. They can also leak past destroy. I don't want to move registration into a different lifecycle callback, because the existing tests depend on it happening at start. Instead, a per-fragment flag guards the registration so it runs once. huodongActivity then unregisters both static receivers in onDestroy. That part is still to write, and I need to check that it handles a receiver that was never registered.

The test in ActivityListSlipsTest drives a full setup, pause, stop, start, resume, pause, stop and destroy cycle through Robolectric. It asserts that no "change_act_UI" receivers remain, using the existing receivers helper. The earlier test that compares `before` with huodongFragment02.updateUI still has to pass with the guard in place.